The builders in OtpFragment that assemble the salt, OTP and confirm request parameters use meaningless local names such as s1, sb2, sb3, s3 and t. Because of this, it is hard to see which string is the payload, which is the input to the signature, and which is the request time. That makes the signing scheme hard to review and easy to break when someone edits it. The builders in PhoneLoginFragment have the same problem. I want these methods to read clearly, while every request they produce stays byte-for-byte the same.

Today buildSaltParams, buildOtpParams and buildConfirmParams in OtpFragment each fill a HashMap with client_key, data, sign and request_time. The data value is the encoded form of a pipe-terminated string: mobile plus "|" for the salt and OTP calls, and mobile, otp and pipes for confirm. The salt call signs that raw string. The OTP and confirm calls sign a second string made from the unencoded-flag encoding of the payload, then "|", the salt and "|". All of these intermediates live in variables named sb2, sb3, s3 or t, and the salt comes in as s1. The javadoc above each method already explains the structure in words. The code does not echo it, so a reader has to map each name by hand.

The need is purely about readability. I will rename the parameter s1 to salt. The pipe-joined payload becomes data, the string passed to SdkUtils.sign becomes signInput, and the value from SdkUtils.getRequestTime becomes requestTime. These names match the map keys and the javadoc, so the relationships can be checked at a glance: sign is computed from signInput and requestTime, and request_time is the same requestTime.

I could also pull out a shared helper, since buildOtpParams here and in PhoneLoginFragment are nearly identical. I could flatten the nested StringBuilder in the sign-input construction into a single chain. I am leaving both alone. The goal is zero behavioural change, and a pure rename is the easiest thing to verify. Merging or reshaping the builders can come later, once the names make the duplication obvious. For the same reason I am not moving the getRequestTime call in buildConfirmParams. It is taken after the sign input is built, while buildOtpParams takes it first. The comment in buildOtpParams says one time value feeds both sign and request_time, and that holds in every builder as long as one variable is used for both.

Edge cases carry over unchanged. As the existing comment notes, if mobile is null, StringBuilder appends "null", and data becomes "null|". buildConfirmParams still reads the otp field, so it still depends on validateOtp having run first. The DeviceId and partner fields stay confirm-only. The sign in buildSaltParams is still computed over the raw data rather than its encoding.

I will apply the same renames to PhoneLoginFragment. Its buildSaltParams takes the phone as s1, so there the parameter becomes phone, not salt. Its buildOtpParams already has phone and salt parameters and only needs the locals renamed. Every rename stays inside its own method, so no callers are affected. I still want to check that no reflection or string-based lookup touches these locals, though that seems unlikely for local variables.

A test should pin down that each builder returns exactly the same four keys and values as before for fixed inputs. That probably means stubbing SdkUtils.getRequestTime and the encode and sign calls so the results are deterministic. The key checks are that sign receives the expected sign input with the same time that lands in request_time, and that the documented example holds. For that example, mobile 0912345678 and salt s should produce data from "0912345678|" and a sign input of the encoded payload followed by "|s|".